The playlist managers disagree about how to talk to the playlist loader and expander. This manager asks the loader isFailed(), buildPlaylist() and LoaderState, and the expander expand(). Other managers use hasError(), read(), LoadState, addTracks() or toPlaylist() for the same things. They cannot all build against one shared Playlist class. I want every manager, this one included, to use a single consistent loader and expander vocabulary, so the project builds against one Playlist implementation. Loading, staleness, cancellation and expansion must behave exactly as they do now.

This manager loads a playlist file and then checks the loader. If this.loader.isCancelled() or isFailed() is true, it returns null. Otherwise it compares the current time with loader.timestamp, which can mark the playlist STALE. If the playlist is not stale, it calls buildPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. On destroy, unless the status is SAVING, it cancels a pending or running loader by assigning Playlist.PlaylistLoader.LoaderState.CANCELLED. The cancel action assigns the same value. Expansion copies the descriptive fields, calls expander.expand(...) with the four resource arrays and finishes with build(). The underlying problem is naming. The other managers reach the same concepts through different names: open versus load, hasError, read, LoadState with loadState, cachedTimeMillis, addTracks and toPlaylist. No single Playlist class can satisfy all of them.

I am settling on one vocabulary: load, hasFailed, createPlaylist, a loader enum called State assigned through a state field, timestamp, isPending and isRunning, and addEntries(...).build() on the expander. I could give Playlist aliases for every variant instead. That would keep the divergence alive and bloat the class, so each manager adapts instead. In this file, the calls that already match stay as they are: load, isCancelled, isPending, isRunning, timestamp, state and the expander's cancel(). Only five spots need new names: the failure check, the build call, the two CANCELLED assignments and the expand call.

The behaviour has to stay identical. A cancelled or failed load still returns null before the age check. Status is still set to FRESH before AudioService is notified. A save in progress is still never cancelled on destroy. The other managers and the new Playlist class need the matching edits, and any remaining callers still need a look. Tests should check the following: the project compiles; a failed load returns null; a fresh file yields FRESH and notifies AudioService; the cancel action leaves the loader in State.CANCELLED; and destroying the service while SAVING leaves the loader untouched.